The in-app update flow recreates the update manager on every pending-install check and on every update request. Any listener registered on the previous manager stays attached. This means repeated checks or update requests can leak listeners or fire stale callbacks. Each update flow should have exactly one active listener and a stable manager.

Right now `checkForPendingInstall` unconditionally replaces the static `appUpdateManager` with a fresh `AppUpdateManagerFactory.create(appContext)` each time it runs. The update-request path does the same before it builds a new `installStateListener`. Whatever `InstallStateUpdatedListener` was registered on the old manager is never unregistered. Those listeners probably keep receiving install-state events and reporting them twice with an outdated soft/hard type, and they keep references alive. In the pending-install check I only need a manager, so I create it lazily when it is null and otherwise reuse it. This keeps any listener registered on it intact.

In the update-request path I still build a new listener, because its `finalTp` changes per call. So before replacing the manager I unregister the existing `installStateListener` from the current `appUpdateManager`, guarded against either being null on the first call. I keep recreating the manager there, which leaves this change small. A test should call the update request twice and assert that only one listener reacts to a state update. It should also check that a pending-install check does not swap out the manager.